The clock timer row (ClockTimerItem) refers to its icon, timer text and root view by names that the icon-and-label binding it uses does not offer. It only exposes iconView and labelText. That row needs to reach the same views under its own names so it can build and bind correctly.

Right now IconLabelBaseBinding takes an ImageView and a CustomTextView in its constructor. It stores them only as iconView and labelText, and passes root on to the ViewDataBinding super constructor. The clock timer row probably expects icon, timer and root fields, so it cannot use this binding as it stands. I could rename the row's usages to iconView, labelText and getRoot(). But other code probably already relies on the existing names, and the clock tab's DashboardClockBaseBinding is getting the same treatment of extra names for the same views. So I am adding public final aliases instead. icon and timer are assigned the same constructor arguments as iconView and labelText, and root is the root passed in.

Because each alias points to the same object, any change through one name shows up through the other. Nothing is duplicated in the layout. The existing names and their assignments stay as they are. I still need to check that a public field called root does not clash with anything ViewDataBinding declares. A test should confirm that icon is the same instance as iconView, that timer is the same as labelText, and that root is the same as getRoot().